PDF links are wrapped in the Google Docs viewer with the raw link pasted in. That means a PDF link with its own query parameters gets cut apart by the viewer's own query string, and the wrong document, or none, shows. The whole link should reach the viewer intact.

Right now, when InAppBrowserActivity reads the "url" extra and it ends with ".pdf", it builds the viewer address by appending mURL straight after "url=". If the PDF link carries its own query string, the characters '&', '?' and '=' in it read as part of the viewer's query and not the nested link. That is the cause. The fix is to pass the link through Uri.encode, which is already in the Android API, so the whole link stays one parameter value. It means adding the android.net.Uri import. The same concatenation exists in Utility's link handling for ".pdf", so that path needs the same encoding or the two would behave differently.

Uri.encode also escapes ':' and '/'. So a plain link like http://example.org/guide.pdf now becomes http%3A%2F%2Fexample.org%2Fguide.pdf. The existing browser test expectations for both the launch extra and a clicked PDF link have to change to that exact encoded form. The test should pin down both paths so they stay in step.